The restart lambda for AddressFields in app.auth.ui2 refers to its runtime and library types through short, opaque package names. Composer comes from h0, Modifier from t0, Lambda from lp, the function interfaces from kp, and Unit from yo. Those names do not say which library a type belongs to, which makes the class hard to read, navigate and keep in step with neighbouring code. I want it to use the real Compose and Kotlin type names, the way the sibling lambdas are being moved over, with no change in behaviour.

Right now StatefulContentLambda extends lp.Lambda and implements kp.Function2. It imports Composer from h0 and holds a t0.Modifier, a kp.Function2 and a kp.Function1 among its captured fields. When invoked it calls AuthScreens.AddressFields with every captured argument and the composer. It passes the first change mask with bit 1 forced on, passes the second mask through unchanged, and returns yo.Unit.INSTANCE. The mapping is clear from context: Composer is androidx.compose.runtime.Composer and the modifier is androidx.compose.ui.Modifier. The base class and interfaces are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and Function2, and the unit value is kotlin.Unit. ContentLambda, FormContentLambda and ScaffoldContent are getting the same renames, so this file should match them.

I'll switch the import and write the other types fully qualified. That is how the sibling ContentLambda does it, and it avoids import clashes with names like Modifier. I'm only changing type names. The field layout, the constructor parameter order, the super(2) arity and the `$$changed | 1` call all stay exactly as they are. A typo here would break recomposition in subtle ways.

What else has to agree is the signature of AuthScreens.AddressFields. It must now accept androidx.compose.ui.Modifier, Kotlin function types and androidx.compose.runtime.Composer, and that still needs a look. Any code that constructs StatefulContentLambda must pass the new types, which it probably already does if those files are migrated too. A test should recompose AddressFields and check that the lambda re-invokes it with the same captured arguments and returns kotlin.Unit.